Setting an IDAM signal descriptor from a malformed path can fail with a raw index exception instead of the usual "Invalid path ..., expecting: ..." error. Short segments where "mast" or "idam" is expected, or paths with too few segments, should be rejected with the same clear IllegalArgumentException so callers can handle every bad path the same way.

Today the parser checks the machine and "idam" segments with `parts[j].substring(0,4).equalsIgnoreCase(...)`. If that segment is shorter than four characters, substring throws a StringIndexOutOfBoundsException. The scanning loops such as `while (parts[j].length() <= 0) j++` also index `parts` with no bound check, so a path that runs out of segments throws ArrayIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so both exceptions escape instead of becoming the IllegalArgumentException that carries `pathFormat`.

I'll switch the prefix checks to `startsWith`, which returns false for short strings rather than throwing, so they fall through to the existing "non mast" and "non idam" messages. I'll also widen the catch to include ArrayIndexOutOfBoundsException so truncated paths get the invalid-path message. One consequence needs a look: `startsWith` is case-sensitive where `equalsIgnoreCase` was not, so upper-case "MAST" or "IDAM" would now be rejected. Tests should cover a segment like "ma", a path cut off before the idam segment, and a well-formed path that still parses.